In the store-choosing list, scrolling can show the wrong picture or name on a row. A recycled row whose store has no thumbnail can later show an old store's image. A row whose store has no name keeps the previous store's name. Each row should show only its own store's data.

In the adapter's getView, a holder is reused across rows. When a store has a thumbnail, Picasso loads it into holder.imgViewPortrait. Otherwise the code sets the default store icon directly. But a Picasso load started for an earlier position may still be in flight. When it finishes, it overwrites the placeholder with the other store's thumbnail. So in that branch I cancel any pending request on the view with Picasso.get().cancelRequest before setting the default resource. Setting the image alone isn't enough, because Picasso doesn't know the view has been reassigned.

The name has the same recycling flaw. txtName is only set when getStoreName() is non-null, so a null name leaves stale text behind. I add an else that clears it to an empty string. This matches how the address handling below already clears leftover text.

A test should scroll a list that mixes stores with and without thumbnails and names. No row should then show another store's image or name.